Singleplayer worlds that share a display name also share waypoints. Points created in one world show up in any other world given the same name. Each world should keep its own points, because players often reuse or duplicate world names.

Today `getServerId` in `ClientCommandHandler` returns `getWorldData().getLevelName()` in singleplayer. It does this both when there is no connection and when there is no current server. That is the display name, and any number of worlds can carry it, so their point files collide. The folder under the saves directory is different: no other world shares it. So I'll derive the id from `getWorldPath(LevelResource.ROOT)`. I normalize the path before taking `getFileName()`, because the root path probably ends in a "." segment. Without that step the file name would come out as "." instead of the folder.

Both singleplayer branches need the change. The fixed "singleplayer" fallback and the server path stay as they are.

Worlds created under the old id may lose access to their points if the folder name differs from the level name. Migration probably still needs a look.

The test in JobsTest should do the following:
- Join a world whose folder is the original name plus " (1)".
- Check that the list there starts empty.
- Create a point in it.
- Check that it lands in its own overworld file, while the original world's file still holds exactly one entry.